When a character sends an autoplaying audio reply followed by more messages, those later messages are meant to wait until the audio has finished. If the user writes something while they are waiting, the held messages appear early, and then they appear a second time once the audio finishes. The chat ends up with duplicate character messages. Held messages should appear exactly once, whether they are released by the audio finishing or by the user writing in the meantime.

The view model's addMessagesWithDelay already holds messages that come after an autoplaying audio item. They are released when pauseAudio is called with checkPendingMessages set to true. The first test checks that part: after idling the main looper, only the audio shows, and the text follows once the audio has "played". The trouble is probably the other way held messages get out. sendMessage seems to release the held messages when the user writes, but the pending queue is not cleared. The later pauseAudio(checkPendingMessages = true) then adds the same messages again.

I would rather fix this at the source than filter duplicates by id when adding to messageList. Whichever path shows the held messages should empty the pending queue, so the other path finds nothing left to show. An id filter would hide the symptom and could also mask real repeats elsewhere. The send can fail, as it does here for the relationship "rel_gone", and the held messages should still count as shown in that case. I still need to check whether the failure path takes the same flushing route.

Tests should pin down both paths. The first covers the plain case: only "a" shows while the audio plays, and "t" then "a" show after it has played. The second covers the user writing meanwhile. It signs in a guest, waits for failedMessage to hold "hi", then finishes the audio, and expects exactly "t" and "a" with no repeat. Both tests need the Robolectric main looper idled with shadowOf(Looper.getMainLooper()).idleFor so the delayed posts run.